The frame renderer no longer builds against its helpers. It still calls framebuffer bind and unbind methods and custom-shader "pending" methods under names that the framebuffer utility and the custom shader filter do not provide. The renderer should work with those helpers as they are, while keeping its current behaviour. That means binding its own framebuffer and restoring the default one afterwards, and recompiling a custom filter's program whenever that filter reports a shader change. Until this is fixed, nothing that draws frames can run.

In drawFrame the renderer binds framebufferIds[0], sets the viewport and, for a CustomShaderFilter, checks hasPendingShader. If that is true, it builds a fragment shader from fragmentHeader plus getPendingFragmentShader, compiles it with getPendingVertexShader through BufferUtil.createProgram, and calls clearPendingShader. On the 601 error path and at the end of the pass it calls FrameBufferUtil.unbindFramebuffer. None of these names exist on the helpers as they now stand. FrameBufferUtil exposes bind(int) and unbind(), which wrap GlUtil.bindFramebuffer. CustomShaderFilter exposes isShaderChanged, getVertexSource, getFragmentSource and clearShaderChanged, all synchronized.

I'm keeping the renderer's logic exactly as it is and only moving each call onto the matching helper name. Another option would be to put the old names back on the helpers as aliases, but that leaves two vocabularies for one concept and the renderer is the only caller I have to touch. The mapping is one-to-one: bind for bindFramebuffer, unbind for unbindFramebuffer, and the four shader accessors in their obvious pairs. The viewport calls stay as they are.

Edge cases: shaderChanged starts true, so the first frame with a custom filter compiles its program. Because the fragment string always has the header prepended, its null check can never fail, and only the vertex source check matters. The vertex source is read twice, once into a local and once when compiling. That stays harmless as long as it cannot change between the two reads; I should probably use the local, but I'm leaving the behaviour alone. Other callers of the old names probably need a look too. A test should confirm that a custom filter is compiled once, recompiled only after its change flag is set again, and that the default framebuffer is bound after both the normal and the 601 paths.